Posting a topic to a friendship group only takes a title and some text. There is no way to attach pictures, even though writing a personal post already lets people add photos by taking a picture or picking from the album and then cropping it. Group members want to illustrate their topics the same way. The topic screen should get the same picture grid and behaviour as "写动态": up to the same limit, camera or album, then crop. The chosen images should be uploaded together with the title and content when the topic is published.

Today SendDynamicActy collects a title and a content, checks that both are filled in, fills InsertGroupDynamicInfo with the group id, title and content, and sends it with doActionWithMsg. That call carries no files. WriteActiveActy already has a full picture flow: a grid adapter whose last cell is "add", the UploadPicturePopupWindow for camera or album, crop handling through CameraAlbumCropUtil, and an imgList of cropped file paths. All of that lives as private members of the activity, so the topic screen cannot reuse any of it.

Copying that block into SendDynamicActy would leave two copies that drift apart. I am pulling it out into a PicturePicker instead. It extends BaseAdapter and is the grid's item-click listener. The constructor takes the Activity and the GridView, and it exposes getImgList and an onActivityResult that the host forwards to. Because the picker starts the album intent through mContext.startActivityForResult, the result comes back to the host activity. That is why each screen must override onActivityResult and pass the result on. WriteActiveActy used to anchor the popup on its own parentLL. The shared picker has no such field, so it anchors on parent.getRootView(). WriteActiveActy then reduces to constructing the picker on awa_gv_noScrollgridview.

On the topic screen I build the picker on R.id.noScrollgridview, so that id has to exist in the topic layout. Before sending I set the list with setImgList and switch to doPostWithFile. InsertGroupDynamicInfo probably needs an image-list field, and the layout needs the grid; both need checking. Edge cases stay as in the picker: a non-OK result is ignored, a crop that returns no path shows a toast, and the count caps at 9 with no add cell once the grid is full. Validation stays as it is, so a title and content are still required and pictures are optional.

A test should drive the real flow through a shared helper: click the add cell, choose album, answer the system picker with a real file, finish the crop, then publish. It should check that the picture reaches the request sent from the topic screen. The same helper should be run against the write-post screen to confirm the extraction didn't break it.